The list adapter that shows saved barcodes is hard to follow in its view-binding method. One local variable first holds the scanner format and is later overwritten with the derived content type. That swap is easy to misread when someone edits the icon or button logic. I want the method restructured so each value keeps a single meaning from start to finish. The visible behaviour, which is the text, icon, tint and buttons per row, must stay exactly the same.

In bindView, the code reads the "type" column into a mutable barType and the "content" column into barText. It derives barTextType from both through BarcodeUtils.IdentifyTipeOfContent, copies barType into a final barFormat, and then reassigns barType to barTextType so the later switch picks the icon and extra buttons by content type. A comment exists only to explain that reassignment, which shows the variable is overloaded. The Lottie tint also goes through a throwaway local name holding "**" before being passed to KeyPath.

My plan is to read the column straight into a final barFormat, pass that to IdentifyTipeOfContent, and switch on barTextType directly. That makes the reassignment and its explanatory comment unnecessary. I considered keeping barType and only renaming things, but two names for the same scanned format plus a mutation is exactly the confusion I want gone. I'll also inline the "**" literal into new KeyPath, since the existing comment already explains it. Every value the switch, setText and the tint receive stays identical, so the row's format text, animation, colour and button visibility should not change. A test should bind rows of phone, email, url and product content and check that the shown format text, the chosen animation and the visible buttons match what they are today.